Committing an order assumes every shopping cart line holds a `CatalogItem`. It casts the product item to that type just to read its key identifier and its name. A product item of any other type makes the order commit fail with an uncaught `ClassCastException`. The commit should work with any product item in the cart, using only what the product item itself offers.

In `CommitOrderPC`, the loop over cart lines builds an `OrderLine` for each line. To do that it casts `scl.getProductItem()` to `CatalogItem` twice: once for `getKey().getIdentifier()` and once for `getName()`. A comment in that loop already warns that a non-`CatalogItem` throws a `ClassCastException` that nothing catches. The MSRP call on the next line reads `getMsrp()` straight off the product item with no cast, so the line type probably already exposes what we need. I'll call `getKey().getIdentifier()` and `getName()` directly on the product item, drop the warning comment, and remove the now-unused `CatalogItem` import. I still need to confirm that `ProductItem` declares both methods, so this compiles without the cast.

The same cast pattern appears in the inventory check, the add-to-cart debug log, the SKU lookup that casts to `CatalogItemKey`, and the tax error path that casts to `ApplicationException`. Those should be cleaned up alongside this one. A test should commit a cart whose line holds a product item that is not a `CatalogItem`. It should check that the order line's product identifier, description and MSRP match that item, and that no `ClassCastException` is thrown.